The list-loading callbacks import Chapter and ListCallback from several different packages (http, async, core, service). The callback method also goes by different names in different classes. The goal is one shared Chapter type and one ListCallback contract with a single, clearly named method. This way every list screen implements the same interface and compiles against it.

Right now GoodsRecordListCallback imports Chapter and ListCallback from com.drabeno.http and overrides onSuccess. Its siblings differ: some use the async package with OnGetListDone, the chapter download callback uses core with onChaptersLoaded, and the setting callbacks use service. Because of this scatter, the same concept lives in four packages, and implementers can't rely on one method name. I'll move all of them to com.drabeno.model.Chapter and com.drabeno.callback.ListCallback. The method becomes onListLoaded, which describes the event better than a generic onSuccess and follows Java casing, unlike OnGetListDone. I could keep per-package aliases instead, but that would preserve the confusion.

The body stays untouched, including the footer logic. Per the comment, a null or empty page sets the footer to -1 and a full page sets it to 1. Every implementer and every caller that invokes the old method names still needs a look, because the @Override annotations will flag only the implementers I miss. A test should drive onListLoaded with null, empty, and full pages and check the footer values.